In the name-matching detail screen, the compatibility score appears as a decimal, for example "姓名缘份指数：82.0" instead of "82". The same text also goes into the share message, so users see and share an awkward trailing ".0". The score should show as a whole number.

Right now zf is a double. It is set from Math.round(100 - zf), and Math.round returns a long, but that long gets widened back into the double. When yfft joins the string and zf, Java formats the double, so the label ends in ".0". The existing comment even points this out. yfft goes to txt_yfzs and is also added to shareCollent, so both places pick up the suffix.

The smallest fix is to cast zf to long where yfft is built. Because zf already holds a rounded value, the cast drops only the ".0" and cannot truncate anything. I could instead change zf's type, but it also holds the weighted sum of a1 through a5 before rounding, so narrowing it there would be messier. I'll also rewrite the comment to match. A test should check that the score text has no decimal point.